On the immigration screen, an empty band sits above the title bar, so the back arrow ("返回") does not appear on the top bar. The toolbar should be the title bar itself, with the back arrow inside it and no blank strip above.

On ImmigrateActivity, the back arrow (iv_good_detail_oval_back_btn) probably sits under an empty bar rather than on the toolbar. That likely comes from a theme or decor bar stacked over the layout, or a top offset left in the layout. Where the fix goes, theme or layout, still needs a look. Only this one file changes, so whatever causes it has to be caught by behaviour here, not by a structural check.

I want a test in MigrateTest that pins down the visible outcome instead of a particular attribute. It starts the activity through Host, measures the decor view at exactly 1080×1920, and lays it out. It then reads the window locations of R.id.toolbar and the back arrow and asserts that the arrow's top and bottom both fall within the toolbar's vertical span. Checking containment, not exact pixel offsets, keeps the test independent of density and padding. If an empty band pushes the arrow below the toolbar, or the arrow is laid out outside it, the check fails.